The encoder classes build their field descriptor chains through `MappingUtil.buildDescriptor`. That is a general-purpose utility, which is not where field-encoding logic belongs. Descriptor construction should come from a dedicated field-encoding home, and every encoder, including `UnusedEncoder`, should behave as it does today.

Today the static initializer of `UnusedEncoder` registers `MarkerAnnotation` with tag 1 and `NumberMode.DEFAULT` through `EncoderRegistry2.register`. It wraps that in `MappingUtil.buildDescriptor` with tag 2 and registers the result again. The whole value is handed to `LogHelper.consume` and discarded. Many sibling encoders use the same pattern, with chains of two to five tags built through `register`, `entry`, `attach`, `create` or `encoderFor`. So `buildDescriptor` is called from many places but lives in a utility class that isn't about field encoding.

I'm moving the call to `FieldEncoding.buildDescriptor` with the same arguments and nesting order, so tags, modes and registration order stay the same. I'm changing the call sites in every encoder rather than leaving a forwarding method on `MappingUtil`, so that one path remains. I'm also importing `com.google.firebase.encoders.ObjectEncoderContext`, probably for the encode override. I still need to check that nothing else references `MappingUtil.buildDescriptor`. A test should confirm the class loads and that the tag 1 and tag 2 descriptors come out as before.